When reading the open bills fails, the cash register wrongly reports that there are none. The open-bills summary ("Otvorené účty: 3 (1, 5, 7)") only writes a database error to the log and returns nothing, which looks exactly like "no open bills". Moving items to an open bill then warns "Žiaden otvorený účet" instead of reporting the real failure. Errors here should be shown to the user, and the bill-moving flow should go through its own error handling. Loading a bill's rows should also take the bill number as a value bound to the query, matching the table filters elsewhere.

Today getUctyInfo runs the query over pckasaucty, builds the summary text and, on any Throwable, calls TngUtilities.exceptionLog and returns null. Null already means "no open bills", so a failed query and an empty result look the same to every caller. The clearest case is the method that moves voucher items onto an open bill: it calls getUctyInfo on KasaShare.connectionLocal and, on null, shows the warning "Žiaden otvorený účet". A broken connection therefore looks like an empty restaurant.

I will keep getUctyInfo's signature and its null-means-nothing contract for the callers that only want the text. But it should show the error with TngSwing.exceptionShow instead of only logging it. The query itself moves into a private helper that declares throws Exception and has no catch, only the existing finally. The bill-moving method already runs inside its own try, so it calls the helper directly. A failure there goes to that method's handler rather than turning into the warning. I prefer this to having getUctyInfo throw, because every other caller would then need new handling, and the fix would not be narrow.

loadUcetRows takes a filter string that is spliced into the WHERE clause, and the bill-moving method builds "h_ucet="+ucet. I will add a varargs Object... params. The filter may contain ? marks, and it will run through connection.prepareStatement with setObject for each value and connection.executeQuery. The table model and the select panels are moving the same way. Because params is varargs, existing callers that pass a plain filter keep compiling and get no bound values. The other callers still need a look for filters that splice values in, and the ? count must match the values passed. The local Statement becomes PreparedStatement, and the finally block that closes it probably needs checking too.

A test should pin down three things. First, getUctyInfo on a failing connection shows the error and returns null. Second, the bill-moving path on a failing connection no longer shows the "no open bill" warning. Third, loadUcetRows with "h_ucet=?" and a bill number returns the same rows, in the same h_ucet,xid,xx order, as the old concatenated filter.